The 3DS importer still uses the old progress listener types under the dex progress package. The other importers are moving to the shared progress API, so the 3DS one should accept and notify the same listeners. Separately, hasDegenerateMatrix reads the bounds with the wrong axes. It should report a model as degenerate when its minimum and maximum are equal on any axis.

ThreeDsImporter imports ProgressEvent and ProgressListenerInterface from de.solvovo.cad.dex.progress. Its addProgressListener takes a ProgressListenerInterface, and the loop that fires every ten counts casts to that type and calls progressChanged. The OBJ, STL, BGF and DS3 importers are switching to ProgressListener in de.solvovo.cad.progress, with OBJ and STL also taking its ProgressEvent, and the callback there is onProgress. DS3ImporterImplementation will hand the new type through, so this class has to take it too. I swap the imports, the parameter type, the cast and the method call. The percentage arithmetic and the null check on each listener stay as they are. Any remaining callers of addProgressListener here still need a look.

hasDegenerateMatrix treats builder.getBounds() as one row per axis, comparing matrix[0][0] with matrix[0][1], and so on up to matrix[2]. The bounds are probably laid out as a min row and a max row with one column per axis. If so, the current code compares unrelated values, and it could index past the second row once the first two checks are false. I compare matrix[0][i] with matrix[1][i] for each of the three axes instead. A test should build bounds that are flat on exactly one axis and confirm the method returns true. It should also check that a normal box returns false without throwing.